The view lookups in ContactDialog, and in the other dialogs and fragments, still cast every findViewById result by hand: (ImageView), (Spinner), (EditText), (Button). Current tooling marks these casts as redundant. They make the setup code noisier and easy to get out of step with the field types. The lookups should read cleanly and behave exactly as they do today.

In ContactDialog's setup, each view is fetched with findViewById and then given an explicit cast to the field or local type: iconView, emailSpinner, phoneSpinner, emailField, phoneField, cmdOk and cmdCancel. Newer platform and support versions declare findViewById with a generic return type that the compiler infers from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. My plan is to drop the casts and keep every call. The same sweep covers ConfigFragment, MainFragment and the other Dialog subclasses, so the codebase stays consistent. I am not switching to view binding or a lookup helper, because that is a much larger change than the warning calls for.

One thing I still need to confirm is that the project's compileSdk actually gives the generic signature, or the code will not compile. Inference only works where there is a typed target. Calls that are chained directly, like the one in CustomToastDialog that calls setText on a cast TextView, keep their casts. Nothing changes at runtime, so building the project and smoke-testing that each dialog and fragment still opens and wires its buttons is enough.